The wallet tabs binding class does not build. Its constructor does work before calling the superclass constructor, which Java rejects. It also overrides data binding methods under short, unclear names instead of the standard AndroidX data binding API. Callers and the data binding runtime expect the usual methods, such as executeBindings, hasPendingBindings and invalidateAll. The class should compile against the standard ViewDataBinding API and behave as before: the root tag is cleared, the binding is tagged on the view, and it starts with pending bindings.

Today the public constructor of WalletTabsBinding calls e_2.x(view, 4, null, viewIdMap) to collect the mapped views. Only after that does it call super with the FrameLayout, TabLayout and ViewPager2 from slots 1 to 3. A statement before super is not legal Java, so the class cannot compile as written. The overrides q, t and v, and the call to y, have unclear names. By their bodies they clear the dirty flags, report whether any flags are set, and set the flags to 2 and ask for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding.

The array has to exist before super runs. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor that takes the view and the Object[] built by ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap). The leading null is the binding component. A static helper would also work, but the delegating constructor keeps the array in scope for the whole body without a field. I rename the overrides to the standard names and keep their synchronized bodies. The -1L start value is still replaced by 2 once invalidateAll runs. ViewDataBinding probably declares setVariable and onFieldChange abstract. This layout has no variables or observed fields, so both return false. The sibling bindings need the same treatment. I still need to check that AbstractWalletPagerBinding accepts (null, view, FrameLayout, TabLayout, ViewPager2) and itself extends ViewDataBinding.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings makes it false, and invalidateAll makes it true again. It should also check that the root ConstraintLayout's tag is null and that the view's R.id.dataBinding tag is the binding. Finally, setVariable should return false for any id.